The ride tests only check that a text such as "Close the lock of the bike to end the ride" or the final price exists in the Compose tree, not that a rider can see it on screen. A hidden or off-screen node would still pass. The tests should fail unless the text is actually displayed.

Right now ActiveRideTest waits with RideHost.until on compose.shows(...) and then asserts with assertTrue(compose.shows("Close the lock of the bike to end the ride")). Whatever shows does, it is a boolean presence check, so a node that is collapsed under a half-open sheet or scrolled out of view probably still counts. The final price "0,50€" is only waited for and never asserted. I keep the until waits, because the sheet switches from ActiveRideFragment2 to RideDetailFragmentCompose asynchronously. After the first and last waits I check the node directly with onNodeWithText(...).assertIsDisplayed(), which needs the assertIsDisplayed import.

The same visibility gap is in the other Compose tests, so I apply the same check there: the ride history price, the running and final power bank loan prices, the "End ride" buttons, and the billing field. The shared tap helper should also touch nodes the way a user would: expand the sheet or scroll first, then assert the node is displayed and click it. The tests should pin down that each key text is visible to the rider, not just present in the tree.